ViewModelFactory is built on an unclearly named lifecycle base class, `f1_2`, and overrides a method called `a`. That makes it hard to read and keeps it from working as a standard AndroidX view model factory. It should plug into the usual lifecycle factory contract so callers can use it like any other factory.

Right now ViewModelFactory extends `androidx.lifecycle.f1_2` and overrides `a(Class)`. That method switches on `classId` and builds the matching view model for `host`, with any value other than 0, 1 or 2 giving a MapSearchViewModel. The name `f1_2` is unclear and says nothing about the contract. The standard contract is the `ViewModelProvider.Factory` interface with its `create(Class)` method. I want the factory to implement that interface and rename `a` to `create`, keeping the switch body exactly as it is. Since `Factory` is an interface, the class moves from `extends` to `implements`, and the import changes to `ViewModelProvider`.

Other places probably call `a(...)` directly or depend on the `f1_2` type, such as `ViewModelProvider` construction sites. Those need a look and an update. A test should check that each `classId` still returns the same view model type through `create`, including the fallback to MapSearchViewModel.